When saving a graph to disk fails with an I/O error, the failure is only logged. The user sees no message, and the menu stays stuck with a busy cursor and its current state. A failed save should show an error dialog and return the menu to normal, as the other save path already does.

In GraphsMenu there are two branches that write the graph. In the serialized branch, an IOException is logged through fileLogger at SEVERE and the method returns at once. That early return skips the cursor and state reset that comes later, so the wait cursor stays up and the menu stays in its save state. The other branch already shows a JOptionPane error dialog with the exception message, but it also returns early, so it probably leaves the same stale cursor and state.

I'll keep the log call in the serialized branch and add the same "Exception while writing file to disk" dialog the other branch uses. In both catch blocks, just before the return, I'll reset the cursor to Settings.getInstance().normalCursor and call switchState(null). I'm choosing this over dropping the early returns, because falling through would run the success logic after a failed write. A test should force an IOException on each branch and check three things: an error dialog appears, the cursor goes back to normal, and the state is cleared.